The generated JUnit wrapper for a C++ SCTUnit test is written straight into the output root, ignoring the test package's namespace. For example, AlarmTest.java lands at the top level rather than under home/. It should go into a folder that matches its namespace, so the file location agrees with the package structure.

Right now generateJUnitTest in JUnitTest hands fsa.generateFile the result of sCTUnitCppNaming.java(testClassName(...)) as the path, under the "C_JUnit_Output" output configuration. That is only a bare file name. Wrappers from different namespaces all end up in one directory, and the file's place does not match the package it sits in. The namespace of the TestPackage is already available through sCTUnitCppNaming.namespace(it). So I can turn it into a directory prefix with the asPath helper and put it in front of the file name. I won't rebuild the path by hand. I still need to check that asPath turns the namespace separators into slashes and ends with a trailing slash, so that "home" becomes "home/". I also need to check what it returns for an empty namespace, so that tests with no namespace still land at the root.

The generator test that checks the wrapper's location has to move with this. For the ALARM model it should now read home/AlarmTest.java under test-gen. The existing content checks keep pinning the wrapper's contents: the additionalFilesToCompile block and the GTestRunner class header. The sgen check also confirms that the statechart is home.Alarm.